The comments on the invite-code screen, and on other loan screens, are cluttered with worked numeric examples and notes on how standard library calls fail. They restate what the code and Java already make plain, and the sample figures can drift from the real configuration. Cut them back to short statements of intent, with no change in behaviour.

In the invite-code setup, `layout3_t1` gets `Integer.parseInt(GParam.getAmountReward())/LoanUnit + "元"`. Above it sits a three-line comment. It warns that parseInt throws and aborts setup, and it works through 250 with a LoanUnit of 100 showing "2元". Further up, the span block has a line saying an empty string would give a negative end and throw. The sample numbers imply a particular LoanUnit and reward value that the code does not fix. The notes about throwing describe ordinary parseInt and setSpan behaviour rather than anything this class decides.

I'll keep what a reader actually needs. That is the existing explanation that the spans split "all but the last char" from the unit character, and a single line saying integer division by LoanUnit drops any remainder. The other two comments go. The sibling screens get the same trimming so the style stays consistent. No statements change, so the only check is that the rendered strings and span offsets come out exactly as before. Whether empty or non-numeric reward values should be handled is a separate question that still needs its own look.